SharedStores declares its minimum-touch-area stores with unclear types (e5.z_2, e5.W0_2, s4.t1_2) and calls LazyKt.a. Nobody can tell they are Compose alignment lines and a composition local. The declarations should name the real Compose and Kotlin types, with behaviour unchanged.

Right now zoneStore, dateStore and pageStore are built from types whose names are unclear, and the static block calls LazyKt.a. The companion pieces tell me what these are. ZoneStoreFactory merges two positions of the touch area's top line by taking the smaller, and DateStoreFactory does the same for the left line. F0_2 with kind 27 supplies a 48 dp default. So a top line is a horizontal alignment line, a left line is a vertical one, and a value with a default supplier is a static composition local. I use HorizontalAlignmentLine, VerticalAlignmentLine and StaticProvidableCompositionLocal, and I call LazyKt.lazy for the lazy value.

I keep the constructor arguments and the supplier kinds, 26 and 27, exactly as they are, so only the types and the LazyKt call change. Code that reads these fields expecting the old types probably needs a look and an update. A test should check three things: the horizontal and vertical lines merge to the smaller value, pageStore's default resolves to 48.dp, and each field has the Compose type it claims.